The UI code refers to Kotlin runtime types through short, unclear names such as h.o, h.t.b.l, h.t.c.j and h.t.c.k. It should use the readable standard Kotlin runtime names instead, so that the callback and lambda classes are easy to follow and maintain.

DismissAction extends k and implements l<DialogInterface, o>. Its entry point is c, which dismisses the dialog and returns o.a, and dismissDialog null-checks its argument through j.c. These names say nothing, which makes it hard to see that the class is just a one-argument function returning Unit. I will switch to kotlin.Unit, Function1, Intrinsics and Lambda. The override then becomes invoke returning Unit.INSTANCE, and the check becomes Intrinsics.checkParameterIsNotNull. Behaviour stays the same: the class only dismisses the dialog it is given, and the shared instance remains.

This cannot be done in one file. The same short names appear in showAlert, FragmentNoOp and QuestionIndexAdapter's onItemClick, so these have to move to Function0 and Function1 together. Other callers probably do as well and still need a look. A test should pin down that invoking the instance calls dismiss() once and returns Unit.INSTANCE.